Callers of the ID value objects (stream, stream version, node and order IDs) have to cast getValue() to Long everywhere they use it. This is noisy, and the type is checked only at runtime. The ID values should come back as Long so callers can use them directly and have the compiler check the type.

In RestStreamOrders, the restart order builds its streamId field with Long.toString((Long) streamId.getValue()), and the settings change order uses ((Long) streamID.getValue()).toString(). The comments note that any other value type makes the cast fail, with the restart path ending up as SYSTEMTOOLS54003. The same cast pattern appears across the DB loaders, the browsers, MassModifyService and the connection-point export. The root cause is that the ID types' getValue() is probably not typed as Long. The fix belongs there: the ID base type should carry a Long type parameter, or return Long. Leaving the casts in place, or wrapping them, would not fix that cause.

Once getValue() returns Long, I drop each cast. Long.toString(Long) unboxes. The > comparison in MassModifyService also unboxes, so a null value would still throw NullPointerException, as it already did after the cast. The equals() calls in RestNodeBrowser keep their current behaviour. intValue() narrowing stays as it is. Tests should check that the streamId strings sent in orders are unchanged. I also still need to check the ID class definitions and any other callers that pass a non-Long value.